Calls to ApiRequest.fetch across the app pass the HTTP method as a bare integer (0, 1, 2). It is hard to tell which verb each request uses when reading or reviewing the code. Every call site should say plainly whether it is a GET, POST or PUT. The requests on the wire must stay the same.

In callStaff, the second argument to ApiRequest.getInstance().fetch is the literal 1. The comment beside it has to explain that "Method 1 is Volley's POST". Other screens do the same thing with 0 and 2. That magic number is the whole problem: the meaning lives only in comments or in the reader's memory of Volley's constants. I'll use Volley's named constants instead, Request.Method.POST here and GET/PUT elsewhere. Those constants carry the same integer values, so the requests themselves are unchanged.

I could have added my own enum or constants class. But fetch already takes Volley's int, so wrapping it would add nothing. Every edited file needs an import of com.android.volley.Request if it doesn't already have one. I still need to check this activity's imports. The callStaff comment could be trimmed now that the code says POST. There is nothing here for a test to check beyond the build compiling.